When a seminar is opened from a link and loading fails, the error that reaches the subscriber is a CompositeException wrapping the original failure together with SeminarLinkExpiredException. The expired-link case should arrive as a plain SeminarLinkExpiredException so it can be recognised and shown correctly.

In loadSeminar, the stream from getCurrentSeminarUseCase.react uses doOnError and throws SeminarLinkExpiredException there when fromLing is true. As the existing comment says, throwing from doOnError makes RxJava deliver a CompositeException holding both the original error and the new one. Any downstream check for SeminarLinkExpiredException by type will probably not match, so the expired-link message is not shown. doOnError is meant for side effects, not for changing the error.

I swap it for onErrorResumeNext, which returns Observable.error with SeminarLinkExpiredException when fromLing is true and otherwise passes the original throwable on unchanged. That keeps the non-link path as it is. The later map to Seminar and its cast of non-Success results stay where they are. A ClassCastException thrown inside that map occurs after the resume point and is not replaced. A test should check that, with fromLing true and a failing use case, the error handler gets exactly SeminarLinkExpiredException, not a CompositeException. With fromLing false, it should get the original error.